The recipe detail model and the cookbook cache interface do not agree on cache types. The model passes a key, an update flag and a reply wrapper from one package, while the cache interface declares parameters of other, unclearly named types, so the cached recipe-detail call does not line up. Every cached call should use RxCache 2's own key, eviction and reply types, so the project builds and caching behaves as the library intends.

In `MenuForDetailsModel`, `getCookbookDetail` builds the Retrofit observable. It then calls `CookbookCache.getCookbookDetail` with a `DetailsCacheKey(cookbookId)` and a `CacheUpdateFlag(update)`, and maps a `CacheReply<CookbookInfoEntry>` down to `getData()`. `CookbookCache` itself declares those parameters as `b_2`, `e_2` and `g_2`. Those names are unclear and do not match the types the model passes. Other models import yet another set from `cache.core`. RxCache's proxy probably recognises a dynamic key, an eviction provider and a `Reply` return by their library types. So even if the wrappers compiled, they likely would not drive keying or eviction. I'd rather not add adapters between the wrappers and the library. I'll use `io.rx_cache2.DynamicKey`, `EvictProvider` and `Reply` directly here, and the same types in `CookbookCache`.

This is not just one file. `SecondCategoryCache`, `DiscoveryModel`, `CategoryModel` and `DiscoveryCollectorModel` need the same switch, using `DynamicKeyGroup` where a key group is passed. The contract interfaces those models implement are also being renamed, and those still need a look. Behaviour should stay the same apart from the types. Entries are still keyed by recipe id alone, and `update` set to true still forces a refresh from the network. A test should check three things: a second call with `update` false within the 30-minute lifetime is served from the cache, a call with true refetches, and the mapped result is the bare `CookbookInfoEntry`.